Turning infility on in the theme editor does not reliably refresh the on-screen overlay. This listener reads the "ChangeWindowManager" flag from the "SAMPLEPREFS" store, while sibling listeners read it from "APPPREFS", so they can disagree about whether to notify the overlay. All notch, hole and infility listeners should read the flag from one shared store, "DUONGCV", so the overlay refreshes consistently after any shape change.

Right now the click handler hides the infility settings and hint. It saves "infilityU" under "infilitysharp" and sets the activity field to match, so the stored setting and the preview agree. It redraws the preview, then broadcasts the ChangeWindowManager action only if "SAMPLEPREFS" holds ChangeWindowManager as true. Other listeners check "APPPREFS" instead. If the flag is written to only one of these, probably some listeners never see it and silently skip the overlay refresh. Hard-coding a third name per listener would just keep the drift going, so every listener should point at the same "DUONGCV" store.

The flag still defaults to false when it is missing, so a missing entry in "DUONGCV" suppresses the broadcast. I still need to check that whatever writes ChangeWindowManager writes it to "DUONGCV", or the overlay will stop refreshing everywhere. While I'm here, the prefs helper moves to app.prefs with putString/putBoolean, and ActionIntents uses broadcast. So every caller, including NotchToggleListener2, HoleSharpToggleListener and the shape click listeners, changes together. A test should set ChangeWindowManager true in "DUONGCV", click this listener, and assert that exactly one broadcast goes out and "infilitysharp" holds "infilityU". With the flag absent, there should be no broadcast.